The display options builder no longer offers its old flag fields, and the basic dialog factory still sets the trailing flag through them, so it stops building. Basic dialogs must keep that flag always on, now marking the row as clickable.

Right now `BasicDialogFactory` creates a `DisplayOptions.Builder` with the given context and type and a third argument of 0. It uses the mode as the text resource and sets `builder.trailingFlag` to a `TrailingFlag(true)` before building. The builder's flag fields are being reorganised. In the watermark factory, `switchFlag`, `flagSupplier` and `secondaryFlag` become `enabled`, `focusable` and `clickable`, and each constant takes a matching value type. `TrailingFlag` and the `trailingFlag` field therefore have to go here as well. The nearest counterpart is `clickable`, which takes the `ConstantFlagB` value type. Why it is called that is unclear.

I keep the value at true, so basic dialogs stay always on, and I leave the type, mode and text handling alone. The comment still says "trailing flag", so it probably needs a look. The watermark factory also assigns `clickable`, with a different constant type, so I should check that the builder accepts both. A test should build a basic dialog and assert that the resulting options report clickable as true and carry the mode as the text resource.